A rewarded download ad has no placeholder picture for when its ad image is missing. It also has no plain title or resource getter that display code can call. Each time it is turned into a news entity, it produces a fresh entity, so download and report state is not shared across uses. Display should work and state should stay consistent.

AdRewardInfo holds the download URL, package name and slot info, and it can already produce a NewsEntity through toNewsEntity(). Every call builds a new entity. NewsEntity carries transient download state (adsObject, downloadKey) and local reported flags, so callers that each convert the same ad get separate copies. A click on one copy would not mark another as reported, and download progress would not line up between them. I want to cache the entity lazily in a field, so one AdRewardInfo yields one NewsEntity. I'm choosing that over caching at each call site because then nobody has to remember to do it. Changing toNewsEntity() itself might break callers that rely on a fresh copy, so I'll add a separate getNewsEntity() instead.

For display, I'm adding an int imageRes placeholder with a setter, exposed as getResId(). I'm also adding getTitle(), which delegates to getTopic() so renderers can treat this like other ad beans. The default imageRes of 0 means no placeholder, and callers should probably check for that. A test should confirm that repeated getNewsEntity() calls return the same instance and that getTitle() matches getTopic(). Call sites that still call toNewsEntity() directly need a look.